The sound-playing procedures, including the Destricaris beam attack, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `(SoundEvent)` cast. The lookup already returns that type, so the cast is redundant and only adds noise and an import that is otherwise unused. The goal is simpler, warning-free code, with the same sounds playing as before.

In the attack procedure, the `des_beam` sound is fetched from `ForgeRegistries.SOUND_EVENTS` and cast to `SoundEvent` twice. One cast is in the server branch (`m_5594_` with a `BlockPos`). The other is in the client branch (`m_7785_` with coordinates). The registry is probably typed over `SoundEvent`, so `getValue` already returns the right type and the cast does nothing. Removing both casts leaves `net.minecraft.sounds.SoundEvent` with no other use in this file, so I drop that import as well. The arguments, volume, pitch and `SoundSource.NEUTRAL` all stay the same.

The same pattern shows up in the Cenodan roar, the Diamond Vessel spawn, both Destricaris music procedures and Snifferous idle, so I clean those up together. Snifferous still declares a `SoundEvent` local, so its import has to stay. A cast never guarded against null, and a missing sound returns null exactly as before, so nulls behave the same with or without it. Snifferous's explicit null check stays. There is no runtime behavior to test. What needs pinning down is that the project still compiles with no unused-import warnings.